The landscape collage editing screen has accumulated small readability problems that make it harder to maintain. The default drawing color is written as a bare -1, which hides that it means white. The slot size calculation carries casts that add noise. One condition checks `frameInfo` for null twice. The frame-applying method copies its parameter into a pointless local. I want these tidied with no change in behaviour, so the screen stays easier to read and review.

The activity starts `drawColor` at -1. As an ARGB int that is opaque white, so `Color.WHITE` gives the same value and says what it means. In the slot loop, `slotWidth` and `slotHeight` are built as `(float) ((rect.width()) * CollageRenderer.ratio)`. That outer cast and the extra parentheses only add clutter if the product is already a float. Before dropping the cast I still need to confirm that `CollageRenderer.ratio` is declared as a float. If it turns out to be a double, the assignment to a float would stop compiling and the cast has to stay. The `drawable://` branch tests `frameInfo != null` twice, and one check is enough. In `applyFrame`, the local `photo` is just an alias for `frameBitmap`, so I can pass the parameter straight to `drawView.applyFrame`.

None of this should change what happens at runtime. The color value stays identical. The slot rectangles come out the same provided the types line up as expected. The null-guarded condition keeps its meaning, and `drawView.applyFrame` gets the same bitmap and `frameInfo` as before. Nothing outside this class should need touching. A test, or a quick manual run, should confirm three things: the default brush still draws white, collage slots keep their size and position in landscape frames, and `drawable://` frames still load.